Plate-number formatting lives in several separate PlateNoUtils objects under different packages. Each has its own method names: combinePlateNo, format, normalize, combine. Screens showing the same plate can therefore render it differently, and a duplicate-plate check can compare values that were formatted in different ways. All callers should use one shared plate formatter in the common tool package, so that every screen and comparison formats a plate number the same way.

This dialog imports PlateNoUtils from a local util package. It builds the original and changed plate texts with combinePlateNo(sf, hphm), where sf is the province prefix and hphm the number. It formats the vehicle info line with formatVehicleInfo(this). Other modules import a PlateNoUtils from one of several packages and call differently named methods, mostly on a single string. The most delicate caller is AddVehicleDialog. It compares normalize(stored) with combine(province, number), and that duplicate check only works if both sides end up in the same format. Scattered copies make that easy to break. I'll point everything at com.dorromex.youchelai.common.tool.PlateNoUtils and use one name, formatPlateNo, with an overload for a single full plate and one for province plus number. Keeping a per-module wrapper with the old names would be less churn, but it keeps the drift alive.

In this file, both combinePlateNo calls become formatPlateNo(sf, hphm). formatVehicleInfo(this) stays as it is, so I still need to check that the shared object provides it with the same signature. The modelName placeholder logic does not change. Elsewhere, every format, normalize and combine call moves to formatPlateNo, and the old util classes can go once nothing references them. Tests should check that the two-argument and one-argument forms give identical output for the same plate, so the duplicate check holds. They should also cover empty parts, since the follow-up form already skips formatting for an empty value.